There is no test showing that a pingback event is delivered when its URL has no path and carries only a query string, such as the server's base URL followed by "?from=home/menu". Such events may be dropped or sent to the wrong place. The event should arrive at the root path, with both its added parameters and its query parameters intact.

The flow tests build events with Pingback.obtain(), set a URL, add params, choose POST with setPostMethod() and call flushBuilder(). They then read what the server received through awaitEvents(path, count). Our URLs usually have a path. A URL that is only the base URL plus a query string is an edge case. URL handling in the sending code could treat the missing path wrongly, or drop or mangle a query value that holds a slash. I still need to check how that code splits and merges the query with the posted params.

Rather than reason about that code alone, I'm adding an end-to-end test. It sends to server.getBaseUrl() + "?from=home/menu" with param t=50318_1 over POST. It waits for exactly one event on "/". It asserts that t is "50318_1" and that from is "home/menu", so the slash must survive unescaped and the query must merge with the body params. If the test fails, the sending code needs a fix.